DialogBgView and MyRoundRectView read their custom XML attributes (background colour, whether there is a border, border colour, border width) by hard-coded positions 0 to 3. If the styleable declarations are reordered or extended, the views quietly pick up the wrong values. Attribute reading should follow each attribute's identity rather than its declared position.

Right now the DialogBgView constructor calls obtainStyledAttributes with R.styleable.DialogBgView. It reads the colour from index 0, hasSurrowed from 1, surrowedColor from 2, and the raw border width from 3. The width is then passed through AbViewUtil.scale. A comment admits these numbers only work because of the declaration order. MyRoundRectView does the same thing with the same 0–3 layout. The fragility is the actual problem: edit the attrs file and colours and widths get swapped with no compile error.

The build already generates named index constants for each styleable entry, so I'll use R.styleable.DialogBgView_bgColor, _bgSurrowedColor, _bgHasSurrowed and _bgSurrowedWidth, plus the matching MyRoundRectView_ ones. That is better than keeping the numbers and strengthening the comment, because the constants follow the declaration automatically. The defaults stay as they are, and so does reading the width with getInt followed by scaling, so existing layouts still supply an unscaled integer. I'm updating both views together. A test should inflate each view with all four attributes set to distinct values and check that each field gets the right one.